On the book detail page, the introduction's statistics and the catalogue header do not read in a natural order: each count should be read after the word that labels it, and the catalogue's "更多" link after its "目录" header. A test should hold that order.

The detail test already checks that "国富论", "简介", "目录" and the other section titles appear somewhere in app.texts(). It says nothing about their order. So a layout where a number is read before its label, or "更多" before "目录", would still pass. I will probably need to adjust the introduction and catalogue header layouts so the label comes first in reading order. I will check those layouts myself rather than assume what they do now.

To pin this down, I locate "章节" in app.texts() and compare the next eight entries in one step: "章节", the chapter total, "播放", "3100", "浏览", "5200", "目录", "更多". The chapter total comes from book.bookItemBeanOF.get().getTotalBooks() rather than a literal, so it follows the fixture. The 3100 and 5200 values are probably fixed by the fake server's book record. If "章节" is missing, indexOf returns -1 and subList throws. That is acceptable, though less readable than the assertion message, which prints the full text list when the sequence differs.